The data-collection fragments, such as the supplementation collection tab, cast `store` (and sometimes `creator`) to their concrete class every time they call a store method, for example `((SuplementacaoStore) store).getProdutosAll()`. These fragments already declare that type through the base fragment's type parameter, so the casts are noise. They make long lines harder to read and hide which calls depend on the specific store. They also invite copy-paste mistakes where a fragment casts to the wrong store. The code should use the typed fields directly, with no change in behaviour.

The supplementation collection tab extends `BioxBaseFragment<SuplementacaoStore, ...>`, yet it reaches for `((SuplementacaoStore) store)` whenever it needs something specific to supplementation. That covers `getProdutosAll`, `getLocalidades`, `getWrapperLocalidades`, `getWrapperProdutosAll`, `getWrapperProdutosUsadosUltimaAplicacao` and `getItemSuplementacaoList`. Elsewhere in the same class it already calls `creator.onProdutoSelected(produto)` without a cast. That suggests the base class exposes its fields through the type parameters, and the store casts are leftovers from before that. Before I remove them I still need to check that the base class declares `store` as the store type parameter and not as a plain base store type. If it does not, every unwrapped call fails to compile.

The same pattern shows up in other fragments. The supplementation parent fragment does it in `verificarSelecionarAbaItens`. The reproductive-control collection tab casts both store and creator, for example in `getTourosMap`, `getTourosAsWrapperList`, `coletarAvaliacaoGinecologica`, `aplicarMedicamentos` and `setarNovasIdentificacoes`. The reproductive-control registration fragment does it in `getWrapperProtocolos`, `getWrapperItensProtocolo` and `getEquipamentosTipoBalanca`. The exit copy fragment does it in `getListagemBrincos` and `getLocalidades`. I want to clean all of them at once so the codebase reads consistently. In each of these fragments, the generic arguments in its `extends` clause must name the class that owns the method being called. Some of them name a store that differs slightly from the one in the cast. The registration fragment, for instance, casts to `ManejoControleReprodutivoStore`. For each of those I have to confirm which class the parameter is, and that the method lives on it or on a supertype. The compiler settles that for me.

I can see another route. I could add these getters as abstract methods on a shared store base class so the casts become unnecessary. I reject it because the methods really belong to one domain each, and the base class would fill up with unrelated methods. The type parameter already carries the right information, so using it is the smallest and most honest fix.

Behaviour stays the same. Under erasure, the compiler inserts the same runtime check when a generic field is used as its concrete type, so any mismatch would still fail at the call site just as the explicit cast does. The logic around the calls does not change: the single-product auto-selection, the `longValue()` comparison of location ids, the `produtoList.size() == 1 && temSaldo()` check for offering to repeat the last application, and the empty-list check before finishing. In `abrirDialogCotaHilton` the locations are still copied into a new `ArrayList` before wrapping. I must be careful not to drop that copy along with the cast.

A possible edge case is `this.store` in `carregarSpinnerEquipamentosBalanca`. There it is only the qualifier, and it resolves to the same field. If any fragment had a local variable or field named `store` that shadows the inherited one, removing the cast could change which object is used. I should scan for that, though the fragments probably don't have it.

The build is the main test. If every fragment compiles without casts, the type parameters are right. Beyond that, I would run a quick manual or instrumented check of the flows in the supplementation tab. Choosing a product when exactly one comes back should still select it. Choosing a location through the dialog or the reader should still find the right one. Finishing with saved items and an incomplete entry should still prompt for confirmation.